The channel screen's title updater does not build. It imports Continuation from a package that does not exist, and it reads the fragment's title view through a field this fragment does not expose. It should compile against the real Kotlin coroutine types and the fragment's public title-view accessor, so the channel state can update the title again.

ChannelTitleUpdater is a FlowCollector of ChannelScreenState. On each emission it takes the fragment's title view, casts it to ChannelTitleView when it is one, and otherwise skips straight to the channel id step. Today it imports coroutines.context.Continuation rather than kotlin.coroutines.Continuation. The FlowCollector contract needs the real Kotlin Continuation type. The updater also reads channelFragment.mTitleView directly, and I don't think that field is reachable from this package. I'll switch the import and call getTitleView() instead. That keeps the updater on the fragment's public surface rather than widening field access.

The same bad import appears in the other collectors in app.channel.state and in ChannelLoadStateCollector, so those get the same fix. ChannelFragment is also moving to the real ViewModel and adapter types. The instanceof guard stays as it is, so a null title view or one of another type still only runs the channel id step. A test should check both cases: a ChannelTitleView gets updated, and a missing or foreign view is skipped without error.